The test comments in SyncTest open with labels like "J8:", "J14:" and "J15:". These tags mean nothing to anyone reading the test without the outside list they point to. Each comment should describe its test in plain words so it reads on its own.

In SyncTest, each doc comment starts with a tag ("J8:", "J14:", "J15:") and then a sentence about what the test checks. Those tags probably point to an outside numbering of user journeys. The test code does not explain them, and they could drift out of date if that list is renumbered. The sentence after each tag already says what the test covers: a refresh picks up another client's order with the alert, a captured crash is uploaded and acknowledged, and a stale read does not undo a save. So I drop only the prefix and capitalize the first word of the sentence.

I leave the wording, the test names and the test bodies alone. That keeps it a pure comment cleanup with no change in behaviour. Other test files in the project probably use the same tags, but I leave those alone and clean only SyncTest. No new test is needed. The existing tests just have to keep compiling and passing unchanged.